Several request and response classes hold some elements as JAXBElement fields, for example QueryChanges.token, so that "sent as nil" and "left out" can be told apart. These fields do not yet bind to the service's namespaced elements. Both the absent case and the nil case should round-trip correctly.

Today the token field in QueryChanges is a plain protected JAXBElement<String> with no binding annotation. The same is true of the wrapped fields in BookmarkDelete, BookmarkGetNewReference, the various *Response classes, WarningDevice.message and others. With field access, JAXB would probably treat the wrapper as an ordinary property named after the Java field. That does not match the schema's element names (AuthorizeResult, QueryChangesResult, RetentionOptions) or their namespace. So the nil-versus-absent contract that the field comments promise is not honoured on the wire. I mark each field as an element reference in the XProtectCSServerCommand namespace, typed as JAXBElement and not required. JAXB then resolves the element through its declaration, keeps the wrapper, and can leave the element out entirely.

Marking each field as an element reference depends on a matching element declaration in the ObjectFactory for each name. That still needs a look, including any scope the declarations set. A plain XmlElement with nillable would lose the absent/nil distinction, which is the whole reason for the wrapper. The changesFrom handling is unaffected. Tests should marshal QueryChanges with a null token, which should produce no element, and with a nil wrapper, which should produce xsi:nil. They should also unmarshal responses that omit the result, that carry a nil result, and that carry a populated result.